Each crease-pattern tool state machine identifies its tool to its base class with a bare byte literal, such as 11 for line selection. These magic numbers are hard to read and easy to mistype or duplicate. Every tool should instead be identified by a readable, named value.

Right now SelectLineSM passes (byte) 11 to the LinesToggleStateMachine constructor, together with the direct-selection flag. Its siblings do the same with other literals: 13 for vertex deletion, 0 for adding a segment, 12 for deleting a line, and 9 for all three add-segment-by-value steps. Nothing at the call site says what 11 means. I am replacing each literal with a named constant from a CpToolType holder in the statemachine package, so SelectLineSM passes CpToolType.SELECT_LINE. The line-type bytes in DeleteLineSM and ChangeLineSM get the same treatment through LineType.

The base classes probably still take a byte, so the constants should stay byte-valued rather than become an enum. That keeps the stored tool id and any code that compares against it unchanged. The thing to pin down is that each constant keeps its old value, SELECT_LINE equal to 11 and DELETE_LINE equal to 12. The by-value tools must still share one id. A simple assertion per constant would catch any drift.